The IjkPlayer-based video view misbehaves around errors and surfaces. When setDataSource or prepareAsync throws, the view still marks itself as playing, starts the stall check, and never tells the caller. Errors are not marked as handled, destroyed SurfaceTextures are left unreleased, and the stall check is not reset once the first frame renders. Failures should be reported once, and resources cleaned up.

Right now onSurfaceTextureDestroyed releases our own mSurface but returns false. That tells TextureView not to release the SurfaceTexture, and nothing else appears to, so it probably leaks. Returning true lets TextureView release it. The error listener calls event.onPlayComplete(true) but returns false, meaning not handled. With IjkMediaPlayer that probably also fires the completion listener, so playback end could be reported twice, once with the error flag and once without. Returning true marks the error as consumed. In the prepare path, the catch block only prints the stack trace. Execution then falls through to isStop = false and startCheck(), which runs a stall check on a player that never started. I'd rather fail fast in the catch: set isStop = true, report onPlayComplete(true), and return.

On the first-frame info event I set needCheck and then restart the checker, with removeCallbacks(checkRunnable) followed by startCheck(). This stops a check that was scheduled during preparation from firing against stale timing. Tests should cover three things. A throwing setDataSource produces exactly one error completion and no stall check. An error callback does not produce a second completion. First frame reschedules checkRunnable only once.